The chatting use case no longer compiles against the regenerated GraphQL models. Edges now expose their payload as `node` rather than `nodeValue`. Chat bubble history and the chat room list must keep loading and mapping as before once the models change.

Right now `ChattingUseCase` reads `edge.nodeValue` in two places. The first is when it builds `ChattingBubbleInfo` entries from a history page, where it goes on to `chattingValue` and the service agent content. The second is when `getChattingList` turns each edge into a `ChatRoomInfo` through `convertToChatRoomInfo`. The models are being moved to Apollo 3. Elsewhere, fields such as `serviceContentValue` and `commentCountValue` become `serviceContent` and `commentCount`, and the connection adapters map the JSON "node" field straight onto the edge. So the edge property is now called `node`, and these call sites have to follow.

The fix is only a rename. I keep the null-safe `?.` chain, so an edge with a null node is still skipped in the bubble loop and still maps to null in the room list, just as before. I should check whether `chattingValue` and the other fields further down the chain were renamed too. A test should confirm that null nodes are still tolerated and that a page with valid nodes gives the same bubbles and rooms as before.